When an existing training entry is opened for editing from the history, its stored condition is ignored. The form keeps whatever condition was selected before and shows that one highlighted. Saving can then overwrite the row's real condition. Editing a row should load and mark its own condition, so a save keeps it unless the user changes it.

Today _loadexersice fills date, time and note from the row when _exersiceid is non-empty, but it leaves _conditionindex untouched, as its doc comment says. So the form carries over the index from an earlier entry, and the save probably writes that value back into the edited row. The fix on the existing-id path is to read Condition from the cursor into _conditionindex. I also redraw the three condition images, using the selected "1" variant for the matching index, so what is highlighted matches the loaded value. The template path, with an empty id, should keep leaving _conditionindex alone, and I update the comment to say so.

For the history test, I set every row's Condition to 0 before restarting. The value the form would otherwise carry over is probably something else. The test then reads the Condition column back after saving and expects 0, which pins down that the edit keeps the row's own condition.